The database schema delegate does not build, and it is typed against the wrong classes. Its constructor assigns the database field before calling the superclass constructor, which Java does not allow. The class also extends, and reports validation results through, types that do not match the open-delegate and validation contract of the Room version the app ships (2.6.1). The database's open-helper factory has the same mismatch. I want this database layer to compile against that Room version and keep validating the six tables exactly as before, with the schema version and identity hash unchanged.

Today DatabaseSchemaDelegate extends ActionBase2. Its constructor stores the BachataDatabase_Impl into the database field first and only then calls super with version 5 and the two hash strings. Java requires the super call to be the first statement in a constructor, so this cannot compile as written. onValidateSchema walks the games, sessions, trophy_sets, trophy_groups, trophies and trophy_unlocks tables. For each one it builds an expected TableInfo, reads the actual one through AppUtils.readTableInfo, and on any mismatch returns a JsonWriter that carries a message and false. When all six match, it returns JsonWriter(null, true).

The cause is that the base class and the result type are wrong, not the validation logic. A JSON writer carrying a string and a boolean is not what the framework expects from schema validation. What it needs is a validation result with a nullable message and a validity flag. The superclass likewise has to be the Room open delegate, so that createOpenHelper in BachataDatabase_Impl hands back something the runtime can actually drive. I intend to make the delegate extend RoomOpenDelegate and return ValidationResult from onValidateSchema, keeping the same two-argument shape (message, isValid) that the JsonWriter calls already use. The table checks then stay untouched.

The constructor fix is to move the super call to the top and assign this.database after it. I am deliberately not touching the super arguments. The comment there says the second argument must equal the identity_hash that createAllTables writes into room_master_table. If that string drifted, existing installs would fail the identity check on open. So 5, "a3567b90c4bb2996f37fa5ebcba00aac" and "a55625fa85e2c95f9f31d8415345f981" remain exactly as they are. I am also not changing the error message texts or the order in which the tables are checked. Validation still stops at the first mismatching table, and the null-message, true result is still returned only when all six match.

BachataDatabase_Impl has to follow along. The return type of createOpenHelper changes from ActionBase2 to RoomOpenDelegate, and the imports change to match. getRequiredTypeConverters has a related problem. Its keys are built as ClassKey values through KotlinReflectionBridge.kotlinClassOf, but Room 2.6.1 reads those keys as plain Class objects. I will key the map directly by LockedStore.class, SaveArchives.class, TrophySetDao.class and TrophySyncer.class, each still mapped to EmptyList.INSTANCE. That probably leaves ClassKey and KotlinReflectionBridge unused in that file, so their imports can go. Whether anything else still depends on ActionBase2, JsonWriter-as-validation-result or ClassKey needs a look across the rest of the project.

One edge case is the failure path. Whatever calls onValidateSchema probably reads the validity flag and throws using the message. The message for a mismatch therefore has to reach the result object intact, including the expected and found TableInfo dumps. The success case passes a null message, which the result type has to accept. I will also check that the other overrides in the delegate, such as createAllTables and the open callbacks, have signatures that match RoomOpenDelegate. Changing the superclass may expose mismatches there as well.

For tests, I want the project to compile first of all. Beyond that, opening a fresh database should succeed and produce a room_master_table row whose identity hash matches the second constructor argument. onValidateSchema against a correctly created schema should return a valid result with a null message. Against a database where one table, for example trophy_unlocks, has a changed column, it should return an invalid result whose message starts with that table's name and entity. Finally, getRequiredTypeConverters should return four Class keys, each mapped to an empty list.